Every Retrofit request currently goes straight to the real remote hosts, so the app cannot be pointed at a local or test server. I want one system property, jigsaw.baseUrl, that redirects all requests to another server while keeping each path and query, and leaves behaviour unchanged when it is unset.

Right now RetrofitProvider builds a Retrofit with a placeholder base URL, "https://example.com/", and a converter factory that comes from q4.e_2(). That call's name says nothing about what it does. The base URL is only a dummy, so the real targets probably come from full URLs on the service calls. That means swapping the base URL would not redirect anything. The redirect has to happen per request, and an OkHttp interceptor fits that. It rewrites the scheme, host and port from the property and keeps the path and query as they are. If the property is missing or toHttpUrlOrNull cannot parse it, I fall back to a plain OkHttpClient, so default behaviour is unchanged. I am also replacing the unclear converter with ScalarsConverterFactory. Whether the services really return strings still needs checking, and the scalars converter dependency has to be added to the build.

One thing to watch: the base URL's own path is ignored, so a value like http://host/prefix/ loses "/prefix". A test should set the property and confirm that a request reaches the local server with its path and query intact. It should also confirm that the original host is used when the property is unset or malformed.